When several unused apps are selected and deleted together, the system's package-removed broadcast can arrive before the uninstaller's result comes back. In that order, the screen credits the result to the wrong app. The next queued app, for example one whose data folder should stay, can be treated as already handled. Its folder may be touched or it may drop out of the list, and its own uninstall prompt may never appear. Each uninstall result should always be credited to the app it was started for, whatever order the broadcast and the result arrive in.

Today, when a batch delete runs, the fragment takes the head of mDeletingUnusedAppInfoList, stores it in mDeletingUnusedAppInfo, and starts ACTION_UNINSTALL_PACKAGE for result. In onActivityResult with REQUEST_UNINSTALL, it passes mDeletingUnusedAppInfo to onDeletedOneApp, with true for RESULT_OK and false otherwise. That field only says which app is current at the moment the result is read. It does not say which app the result belongs to. If a package-removed broadcast is handled first, the broadcast path probably moves the fragment on, or changes that field. I still need to confirm exactly what it does. Either way, the late result then lands on whatever mDeletingUnusedAppInfo points to next, which here is chess.

My plan is to record the app each time an uninstall is launched, in a new FIFO list called mAwaitingResultList. Each REQUEST_UNINSTALL result pops the head of that list and passes it to onDeletedOneApp. Results for startActivityForResult come back in launch order for this single request code, so a queue matches them correctly. I could instead skip results that arrive after the broadcast, or null the field on broadcast. Both depend on guessing the arrival order, and they still leave a shared mutable field in charge. If the list is empty, I pass null so a stray result can't pick up an unrelated app. I need to check that onDeletedOneApp tolerates null. I'm leaving mDeletingUnusedAppInfo in place, since other code probably still reads it.

The test installs maps and chess, gives chess a writer-owned folder, selects all and deletes. It captures the maps uninstall intent, then removes maps and broadcasts ACTION_PACKAGE_REMOVED before delivering RESULT_OK. Afterward it should find one item left in the list, the chess folder still on disk, and the next started activity for result being the uninstall for com.example.chess.